Many public methods in the share module take long runs of String parameters named only arg1, arg2, and so on. Examples are shareAddV2 with fourteen, shareListQuery with eight and getFeelingShareList with six. Anyone calling or maintaining these methods cannot tell which value goes where without tracing it elsewhere. That makes it easy to pass a page size where a password or user id belongs. Each parameter should carry a name that says what it is, such as page, sort order, user key or share title. Behaviour and signatures must stay the same so existing callers keep working.

Every method I'm touching in ShareModule follows one pattern. If delegate is non-null, it forwards all its String arguments, in order, to the same-named method on delegate. Otherwise it returns null. getFeelingShareList and getIndustryShareList add a post-processing step keyed on pageIndex being 1 through NumberParser.parseInt. That is the one parameter that already has a real name, along with pageSize. Everything else is arg1 through arg14, so the signatures say nothing about meaning. In shareAddV2, fourteen unlabeled Strings in a row make a silent transposition almost inevitable sooner or later.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so callers, the @Override relationships and the delegate calls are unaffected as long as I keep the types and the order exactly as they are. I am not reordering parameters. I am also not folding them into a request object, even though the long lists invite it. Either would change the contract on IShare / IShareModule and ripple into every caller and implementation. This is meant to be a readability pass with no risk.

The real care is in choosing the names. They have to describe what each position actually carries, not what I guess it should carry. The orderings here are not intuitive. shareAddV2 starts with uid and then runs clsID, colID, isAnonymous, notifyUsers, openState, picPath, pwd, shareMsg, shareSMsg, shareSPicPath, shareTitle, shareUrl, tag. shareListQuery puts tag between currPage and pageSize. shareGet leads with id and ends with uKey. So I need to confirm each name against the interface declarations and whatever builds the request on the delegate side, not infer from neighbouring methods. The existing pageIndex and pageSize names in getFeelingShareList and getIndustryShareList already fix two positions. Those anchor the others there as isAnonymous, openState, pwd and uid.

Within each body the forwarding call must use the new names in exactly the same positions as the old argN tokens did. A rename that also permutes the call would compile fine and quietly break requests, because every parameter is a String. I'll check each delegate call against its parameter list one by one rather than trusting a bulk replace. The null-delegate branches and the openLow logic stay as they are.

The account module has the same arg-style signatures: AddReport, Login, RegPassport, ResetPwd and others. It gets the same treatment so the codebase reads consistently. The interfaces and the delegate implementations probably still declare argN names too. Those still need a look. Ideally the names match all the way down so an IDE shows the same hint at every layer, but that is follow-up, not required for correctness.

Since behaviour shouldn't change at all, a test should pin down exactly that. Use a stub delegate that records the arguments it receives. Call each renamed method with distinct sentinel strings, one per position, and assert the stub saw them in the same order. Also assert that a null delegate yields null. For getFeelingShareList and getIndustryShareList, a case with pageIndex "1" and one with another value would confirm the first-page branch still keys off the right parameter. A clean compile against the unchanged interfaces is the other half of the check.